The Block4Nodes adapter delegate no longer lines up with the current AdapterDelegate base class. It extends the base without a type argument and overrides create and bind methods under names and signatures the base does not declare. It should compile and keep rendering 4-node blocks as before.

Right now the class extends a raw AdapterDelegate() and overrides createViewHolder and bindViewHolder, with payloads typed as List<*>. The base it should follow is generic, and the sibling delegates are being moved onto it. BlockSpecialAdapterDelegate becomes AdapterDelegate<Any> with onCreateViewHolder and onBindViewHolder taking List<Any> payloads. ConsentAdapterDelegate and the bundle item delegates are also dropping their unclear one-letter overrides (c, b, a) for onCreateViewHolder, onBindViewHolder and isForViewType. So this class should extend AdapterDelegate<Any>, rename both overrides, and use List<Any> for payloads. The inflation of viewholder_block_4_nodes and the delegation to bindItems stay the same.

I could type the delegate as List<Content2>, as ConsentAdapterDelegate does, and drop the casts. But that would also change the isForViewType signature and every cast. Using Any matches BlockSpecialAdapterDelegate and keeps the edit small. I still need to check that the isForViewType override fits the base signature and that bindItems accepts List<Any> payloads. A test should build an adapter with this delegate, confirm that a 4-node item gets its own view type, and confirm that binding reaches Block4NodesViewHolder.